The card system does not request runtime permissions correctly: it calls a method on ActivityCompat that is not the permission API. Opening the reader session dialog should go through the dialog's own setup, so its page can load before it appears.

Right now, opening a reader session builds a ReaderSessionDialog with a cancel callback, sets the initial status and calls show() on it. The dialog is now built on the UI thread around a WebView. Its client shows the dialog once the page has loaded. Calling show() from CardSystem skips that setup, so I switch the call to start() and let the dialog decide when to appear. I still need to check that start() exists on ReaderSessionDialog and that it schedules the setup task. The permission path calls ActivityCompat.d, which is not the permission API, so I replace it with ActivityCompat.requestPermissions.

The request code handling stays as it is. The code is incremented before it is passed, the log line follows, and the callback is stored in pendingPermissions under a lock. That storing happens after the request call. A result that arrives quickly is probably fine because it is delivered later on the main thread, but that deserves a look. A test should check that the first request uses code 1001 and that later requests never reuse a code. It should also check that a null callback is tolerated and that the dialog only becomes visible after its page has loaded.